After the user-center view is torn down and recreated, or restored from saved state, the ad gating flags can be left stale. The feed ad stops showing, and the dialog ad can show even when the configured gap time disables it. Ad visibility should follow the configuration every time the view is rebuilt.

When the view is destroyed, the fragment clears pending handler callbacks, and the comment says those callbacks are the re-enable runnables. If a cooldown is running at that moment, its runnable is dropped. So canShowFeedAd and canShowDialogAd can stay false for good. Because the fragment instance outlives its view, they stay false after the view comes back. The restore path in the saved-state branch reads dialogAdGapTime from the bundle and returns early. It never sets canShowDialogAd from that value, so a -1 meaning "disabled" does not turn the dialog ad off.

I plan to reset both flags right after the handler cleanup. canShowFeedAd becomes true and canShowDialogAd becomes dialogAdGapTime >= 0. I prefer this to keeping the runnables alive past the view, which could touch dead views. In the restore branch I also set canShowDialogAd to false when the restored gap is -1. The reset uses >= 0, while the restore branch checks exactly -1. Other negative values are probably not used, but that is worth a look. A test should destroy and recreate the view mid-cooldown and confirm both ads can show again. It should also restore with a gap of -1 and confirm no dialog ad appears.